The schema setup and teardown in ResponseCacheOpenHelper run their SQL through a helper called `bze.p`. From that call alone, nobody can tell that it executes a statement. Someone reading the table creation or the drop for `response_cache_table` has to go find that helper to understand it. The calls should read clearly as "execute this SQL on the database", and their behavior should not change.

In `a(duh _db)`, the helper creates `response_cache_table` with a composite primary key on `cacheQuery` and `cacheAdditionalFilters`. It then creates `room_master_table` and writes the identity hash `eb399855a0b430e538363525fef3e17b` at id 42. `b(duh _db)` drops the cache table. Each of these statements goes through `bze.p(_db, sql)`, and that name says nothing about what it does. I plan to route these calls through `SqlExec.execute` with the same arguments. The SQL text, including the identity hash, must stay byte-for-byte identical. If the hash or the schema string drifts, the identity check will probably fail on existing installs, or a migration will be forced.

No other code file is part of this, so `SqlExec.execute` has to exist already somewhere reachable from this class. I still need to confirm that. I also need to confirm it runs the statement exactly as `bze.p` did, with no added transaction wrapping and no swallowed exceptions. Other open helpers probably still call `bze.p`, but I'm leaving them alone for now. A test should open a fresh database through this helper and check three things: the cache table exists with the expected columns and primary key, `room_master_table` holds the same hash, and `b` removes the cache table.